VideoTextView's field initialisation and init() contain clumsy float casts, such as `(float) 0.0` for startSecond and `(float) 25` / `(float) 35` passed to DensityUtil.dpToPx. These are noise. The code should read cleanly while keeping exactly the same values and layout sizes.

Right now startSecond is initialised with `(float) 0.0`, a double literal narrowed to float. In init(), subLayoutWidth and subLayoutHeight come from DensityUtil.dpToPx(getContext(), (float) 25) and (float) 35, each result cast to int. None of these casts changes any value. They only add clutter and suggest a double or int-to-float subtlety that isn't really there. I want `0f` for the field and plain 25 and 35 for the dp arguments.

Dropping the cast on an int literal is only fine if dpToPx takes a float (or a wider type that the int widens to), so I need to check that signature. I also need to check that there isn't an int overload that would now be picked instead and round differently. If the only parameter is float, the int literal widens implicitly and the computed pixels stay identical. The outer `(int)` cast stays as it is. I'm not changing behaviour, so a test only needs to confirm that the sub-layout dimensions and the initial startSecond are the same as before.